The ListenersManager class carries several misleading or misspelled names that make it harder to read and maintain. Two private helpers are named as if they return values, yet they compute default self-view and camera-view sizes and push them to every registered video-options listener. Parameter names like `audioDeices` (a typo) and `resArr` say nothing about their contents. These names should describe what the code actually does and holds. Behaviour must not change: the same callbacks fire with the same values, and public method signatures stay the same apart from parameter names.

Right now the attach path ends by calling `getDefaultOptionsSelfView()` and `getDefaultOptionsVideoView()`. The comment there already explains that these run after registration, so a newly attached ConferenceVideoOptionsCallback gets the default view sizes, and listeners that were already attached get them again on every attach. The "get" prefix suggests a query with a return value. That hides the broadcast and makes the repeated delivery look accidental. The helpers read DisplayMetrics, work out sizes such as a quarter of each side for the self view and the full short-by-long size at zero offset for the camera view, and then send them out. So `sendDefaultOptionsSelfView` and `sendDefaultOptionsVideoView` are the honest names.

I'm only renaming, not restructuring. Splitting compute from dispatch, or returning a value, would change more than the naming problem calls for. It would also touch the rotation-independent width/height logic that the surrounding comments document. The two helpers are private, so renaming them touches only their declarations and the call sites in attach.

In the same spirit, I'm renaming the `onAudioPairChanged` parameter from `audioDeices` to `audioDevice` and the `onCalculateCustomLayouts` parameter from `resArr` to `peers`. These are public methods, but Java callers never see parameter names, so nothing outside the class is affected. The lambdas passed to `applyFunctionForAudioDevice` and `applyFunctionForLayout` and the log call just follow the new names. Log output stays identical because it prints the value, not the name. Other files in the project get the same kind of cleanup: `applyFunctionForViedoDevice` becomes `applyFunctionForVideoDevice`, a misnamed local in the video-view helper is fixed, `myId` becomes `myName` in ContactsManager, and a parameter name and a local name change in PrilaVelSDK. I'll keep those consistent with the rename here.

There are no edge cases beyond making sure every call site compiles. A test should attach a ConferenceVideoOptionsCallback and check that it still receives the default self-view and camera-view options. It should also check that a second attach re-delivers them to the already registered listener, and that `onAudioPairChanged` and `onCalculateCustomLayouts` still forward their argument unchanged.